The airplane-mode toggle works against the wrong settings table. Airplane mode lives in the global settings, but the test seeds and reads it through the system table. It therefore never checks what the real service writes, and the service side probably has the same mix-up. Airplane mode should be read from and written to the global store so the toggle works on current Android. The test should check that store. Separately, tearing down the service must leave the keyguard enabled, and the test should confirm this.

At the moment the switch test seeds AIRPLANE_MODE_ON with Settings.System.putInt, even though the key is the Settings.Global constant. It then reads the result back through toggleSetting, which calls Settings.System.getInt. The whole round trip stays inside the system table, so the test only proves that the service and the test agree on that table. On newer platforms airplane mode is a global setting, so a toggle that writes to System does nothing real. The service's airplane toggle probably needs to switch to Settings.Global as well, and I still need to look at how it reads the current value before flipping it.

I'll add a small helper next to toggleSetting that sends the action and reads Settings.Global.getInt, defaulting to -1 like its sibling. I prefer this to making toggleSetting take a table flag, because rotation and the other keys really are system settings and the call sites stay clear. Seeding must also go through Settings.Global.putInt. Otherwise the first toggle starts from an unset value, which is -1 in the test helper, and what the service assumes in that case is unclear. The test should check both the 0→1 and the 1→0 round trip, plus the ACTION_AIRPLANE_MODE_CHANGED broadcast after the first toggle. ACCELEROMETER_ROTATION stays on the System path.

The destroy path needs its own check. After mService.destroy() the test already asserts that no receivers remain and that the media player has reached END. If the service disables the keyguard while running, teardown must turn it back on, or the device stays unlocked after the service is gone. I'll add assertTrue(keyguardEnabled()) after destroy, using a helper that presumably already exists or needs writing. I should confirm that the service's destroy path actually re-enables the keyguard.